In BaseMenuConfig, the menu code-to-Menu map is declared with an unclear type, g_2 from d.e. Readers cannot tell what kind of map it is or how it behaves. It should use the standard, recognizable AndroidX map type so the field's contract is obvious and maintainable.

BaseMenuConfig keeps menuHashMap, which maps menu code strings to Menu entries and is filled by setMenus during construction. Its type is g_2<String, Menu> from d.e. That name is unclear, so nobody reading the field can tell whether it is a hash map, an array-backed map, or something with special semantics. The field's name and its usage as a generic key-value map suggest it is meant to be androidx.collection.ArrayMap. I want to declare it as ArrayMap and drop the d.e.g_2 import. I would rather do that than wrap or rename the odd class, because ArrayMap is the standard library type. The e.a.a.a.f_2 import is also unclear, but I'm leaving it alone here.

Since the field is protected, subclasses and callers that read or assign menuHashMap, or pass it where g_2 is expected, probably need updating. I still need to check them. I also need to confirm that the androidx.collection dependency is on the classpath. A test should build a config and check that lookups by code constant values return the expected Menu entries.